Native ads loaded into the template view never appear. The callers build a style and apply it, but the loaded ad is never handed to the template's ad view, so the slot stays empty. Loaded ads should actually render in both places that use the template.

Today TemplateView wraps a NativeAdView and exposes it through getNativeAdView, and setStyles is empty because the template keeps its own look. Both callers, the native layout code in AdsManager and the load callback in MainActivity, create a NativeTemplateStyle, call setStyles, and stop there. Nothing ever binds the NativeAd to the NativeAdView, so the SDK has no ad to show and the view stays blank.

I will give TemplateView its own setNativeAd that forwards to nativeAdView.setNativeAd, and call it right after setStyles in both places. Callers could reach through getNativeAdView themselves, but one method on the template keeps the binding in one spot if the template later fills headline or media views. It is also worth checking that MainActivity sets nativeAd to null after destroying it, so a stale ad is not bound again. A test should confirm that after setNativeAd, the template's NativeAdView holds that exact ad.